The notification image download builds its own HTTP client with hand-set connect and read timeouts, duplicating what feed sync does. Both should get their client from one shared setup, so timeouts and other client behaviour stay consistent and can be changed in one place.

Right now loadBitmap in NotificationHelper creates a fresh OkHttpClient through the builder with a 15-second connect timeout and a 20-second read timeout. FeedSyncWorker.syncFeeds does the same thing with the same numbers. That duplication means any future client-wide setting has to be copied into each call site by hand. I am moving both call sites to HttpClientFactory.create(true, 15, 20) so they keep the same timeouts. The meaning of the boolean is unclear from these call sites, and I need to check it in the factory before assuming it preserves the old behaviour. Inlining a shared static client is another option, but a factory keeps each caller's own timeouts explicit.

Once the builder goes, the TimeUnit import becomes unused and should go as well. NotificationHelper probably needs an import of util.HttpClientFactory, unless it already shares that package, which still needs a look. The rest of loadBitmap stays as it is: an empty URL returns null, and so does an unsuccessful response. A test should confirm that the factory-built client carries the 15-second and 20-second timeouts, and that loadBitmap still returns null for an empty URL or a failing response.